The consent screen's "continue" button and its link tap read the view's listener by calling out to two separate helper classes in other packages. That is an indirect detour for a field the view owns. Both taps should read the view's own listener directly, and tapping with no listener set should still do nothing.

Right now ConsentView's continue-button click handler gets its Listener through ConsentListenerAccess.listenerOf(ConsentView.this). The link click handler does the same job through ConsentLinkAccess.listenerOf(ConsentView.this). Both click handlers are inner anonymous classes of ConsentView, so they can read ConsentView.this.listener themselves. These two access classes in the listeners and links packages add nothing but indirection. Once the handlers read the field directly, the imports of both helpers can go. I still need to confirm the listener field is declared on ConsentView and that nothing else depends on those helper classes before I drop or keep them in other files.

The null check stays the same. With no listener set, the continue tap does nothing and the link tap does nothing, and onContinue and onLinkClick still run when a listener exists. A test should set a listener, tap both the button and the link, and check that each callback fires once. It should also tap both with no listener set and check that nothing throws.